The DI factory classes in the application's di package refer to their dependencies only by opaque short names, such as the interface `a` and a null-check helper `b.c`. That makes them hard to read and tie to the framework they serve. They should use the real Dagger and javax.inject types so the factories read and type-check clearly.

Right now AppModule_ProvideTodoAppFactory implements a raw interface `a`, imported from `f.a.a`, and its static provideTodoApp wraps the module call in `b.c(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. What `a` and `b` are is unclear from the names. Given how they are used, they probably play the roles of a provider interface and a not-null precondition. Implementing a raw `a` also throws away the RestaurantApp type parameter. I plan to import dagger.internal.Factory and Preconditions plus javax.inject.Provider. The class will implement Factory<RestaurantApp>, and the static method will call Preconditions.checkNotNull with the message unchanged, so it still returns the module's stored app and still fails the same way on null.

This class can't be changed alone. The sibling factories for LocaleUtil, PreferenceUtil, ApiEndpoint, application Context, Realm and RealmConfiguration use the same `a` and `b.c`, and the LocaleUtil, PreferenceUtil and ApiEndpoint ones take `a<...>` as constructor parameters. Those parameters become Provider<...>. The component that wires these factories probably needs a look too. A compile of the module and a test that provideTodoApp throws with that exact message on null would pin behaviour.